Sending session feedback from the feedback dialog currently posts the answers straight to the backend as a one-off request. The app keeps no record of what was sent, so its own view of session feedbacks can drift from what the server holds. Feedback submitted from the dialog should go through the same synced data that backs the app's other shared tables. The server should record it as that session's feedback by that user, and the app's local copy should hold exactly the answers the dialog sent. The success toast should still appear after submitting.

Today the submit action on `SessionFeedbackDialogFragment` (the third action button) sends the form answers to the backend, which logs a line starting "feedback of 9001 for session 8221 stored: " followed by the answers. If the answer is empty it logs "feedback of 9001 for session 8221 refused: no answer", and the dialog puts the server's message, "Please answer before sending", on the answer field as an error. Nothing on the client keeps the submitted feedback, so the app's picture of session feedbacks depends on refetching.

What I want is for submission to write the feedback into the synced session feedback table, probably `NetworkTablesStore.sessionFeedbacks`, and let it reach the backend through that sync path. On the stub backend this shows up as the log line "session 8221 feedback by 9001". That line no longer carries the answers. So the test has to check content separately: the first entry of `getSessionFeedbacks()` should have form data whose string form contains "Great talk". I'll check the backend log line and the local store both, because together they show that the server got a row for the right session and user, and that the row the client holds carries the dialog's answers. The toast assertion against `R.string.feedback_submitted_success` stays as it is.

The empty-answer test relied on a per-request refusal from the old endpoint and its message text. The sync path doesn't report per-request refusals in that shape, so that test can't be carried over as it stands. I'm dropping it here. Whether empty answers still get blocked, on the client or on the server, needs a separate look so the behaviour isn't lost without anyone noticing.

I'm also splitting the answer-field helper. The layout work (idling the main looper, measuring at 1080 wide and at most 1920 high, laying out, finding `R.id.form_input`) goes into `laidOutAnswerField`. That helper doesn't throw and returns null until the list has laid out the field. `answerField` becomes a thin `await` around it. This lets a check poll for the field without the `Exception` signature or a cast. Other tests in this class may use it.

Beyond this test, the dialog's submit handler, the table store, and the stub backend's handling of synced feedback rows all need to change together. The test should pin down three things: the backend log shows exactly "session 8221 feedback by 9001", the stored feedback's form data contains the typed answer, and the success toast is shown.